The ad code in the creation "your photos" activity calls Google Mobile Ads classes through unclear single-letter members: interstitialAd.a.a(), nativeAd.k(), unifiedNativeAd.c(), MobileAds.a(...), builder fields such as videoOptionsBuilder.a and adOptionsBuilder.e, and listener overrides named c(). Nobody can tell what these do. They probably don't build against the published SDK, and they don't match the share activity that is being cleaned up alongside. Use the SDK's documented, named API throughout this activity. Interstitial, native-ad, offline-collapse and cleanup behaviour should stay exactly as it is.

Today the activity sets up ads in several places. It creates an InterstitialAd, attaches an AdListener whose only override is an empty c(), and checks interstitialAd.a.a() before loading a request built with AdRequest.Builder().a(true).a(). When the network is available it calls MobileAds.a(...) and builds an AdLoader for a unified native ad. The load callback destroys any previous ad with k() and then fills a UnifiedNativeAdView, taking headline, body, call to action, icon, star rating and advertiser from a(), c(), e(), d(), g() and f(). It reads the video controller through j() and b(), and configures video and native options by assigning builder fields directly. onDestroy also calls k(), and the click handler shows the interstitial through interstitialAd.a.c().

The problem is that none of these names says what it does. Each one only makes sense if you work out which view it feeds. Reaching into interstitialAd.a means depending on an internal field instead of the class's own methods. Writing builder fields directly skips the builders' setters. That is probably why this code won't compile against the normal SDK artifact.

The fix is a one-for-one rename to the public methods, guided by how each value is used. The headline view gets getHeadline(), the body view getBody(), the button getCallToAction(). The icon uses getIcon().getDrawable(), the rating bar getStarRating().floatValue(), and the advertiser view getAdvertiser(). Release uses destroy(). For the interstitial, isLoaded() and show() replace the field access, and the request builder becomes tagForChildDirectedTreatment(true).build(). On the video side I use getVideoController(), hasVideoContent(), setStartMuted(true), setVideoOptions(...) and build(), with MobileAds.initialize(...) for setup. I considered wrapping the SDK behind a small helper shared with the share activity, since both fill the same kind of view. I'm keeping this to a straight rename instead so behaviour stays identical and the change is easy to check against the sibling activity, which gets the same treatment.

The listener overrides need care. The AdListener override c() becomes onAdClosed(), still empty. The video callback's c() becomes onVideoEnd(), which still only calls super. These are overrides without @Override, so a wrong name would just sit there as a new unused method. Both should be checked against the SDK's callback names. Every other detail must not move: body, call to action, star rating and advertiser still go INVISIBLE when null, the icon still goes GONE. The destroy-before-replace step keeps only one native ad alive. The offline branch still sets the container height to 0, and the click path still shows the interstitial only once isLoaded() is true. The try/catch blocks and the onDestroy ordering stay as they are.

Other files need the same work. ACT_CREATION_LAST_SHARE_ACT makes the same calls and gets the matching renames, including getPrice() where it uses i(). The photo-frame editor is moving its GPUImage imports to the named filter classes, which is the same kind of work. Any remaining single-letter SDK calls elsewhere in the project still need a look.

A Robolectric test should pin down the observable behaviour. With no network, the ad container's height should be 0. A loaded native ad with a null body, rating or advertiser should leave those views INVISIBLE, while a null icon should leave it GONE. A second loaded ad should cause the first to be destroyed. A click while the interstitial is not loaded should not try to show it.